The support console's hash, handed out after a correct support password, should be bound to the user's session as well as to the day. Today a hash taken from one session seems to work in another. A request carrying another session's hash should fall back to the login page. The tests need to keep working under that rule.

The hash is becoming tied to the session, so every test request has to carry a session. Otherwise each request would look like a fresh session, and the hash from login would not match on the next call. In the portlet test, the portal helper currently sets only the portlet config attribute and the remote user "ab12". I will give it one shared MockPortletSession. The helper is static and fresh requests are built per call, so a static field gives every request in this class the same session, just as a signed-in user keeps one portal session. A per-request session would break every page after login.

The servlet client does the same with a MockHttpSession per client instance. That way a second client stands for a different session. The servlet test should check that a hash from one client, posted through a new client, gets the login form with the SupportPassword field and not the Thread Status page. Whether the portlet side needs a matching negative test still needs a look.